Push notifications for training or ex-member flows get silently dropped as "already handled" when their training or subscription guid is missing. Two guid-less pushes in a row are treated as duplicates. Only real repeats of the same known guid should be ignored, so users still get navigated for every distinct push.

In MainActivity's push handling, one remembered value, lastHandledTrainingId, is shared by training and EX_MEMBER pushes. Today the duplicate check just compares that value with trainGuidLogic, or with navigationTarget.subscriptionGuid, and returns early on a match. Both guids can be null. lastHandledTrainingId probably starts as null or gets set to null after a guid-less push. In that case a push with no guid equals the remembered null and is discarded with "Push already handled: null", even though nothing ties it to an earlier push.

The fix is to require a non-null guid before counting a match as a duplicate, in both branches. I don't want to change how lastHandledTrainingId is stored or reset. Its assignment elsewhere should still be looked at to confirm what it holds after a null-guid push. Tests should show three things: two consecutive pushes with null guids are both handled, a repeated identical non-null guid is still dropped, and a different push handled in between still clears the dedupe.